The transfer dialog looks up its cancel and confirm views and matches clicks through R.ViewIds, but that is not the class where the generated resource IDs live. So this code does not compile. It should use the standard generated view IDs, so the dialog builds and its buttons work again.

In TransferDialogFragment, onCreateView finds tvCancel through com.evvaren.housekeeper.beta.R.ViewIds and tvConfirm through R.ViewIds. The switch in onClick also matches com.evvaren.housekeeper.beta.R.ViewIds.tvCancel. Android's generated resource class puts view IDs under the nested class id, not ViewIds. The fix is to point every reference at R.id, with the same packages as now: the beta R for tvCancel and the plain R for tvConfirm. I keep those packages because both probably resolve, and swapping them is a separate question. A case label needs a constant expression. If the beta R.id fields turn out not to be final (as in a library module), the switch would need to become an if. That still needs a look.

The same ViewIds and BetaViewIds references show up in other places too. Those include a Kotlin activity's imports and findViewById calls, and a ViewBinder's findRequiredView calls. They all move to R.id together. A quick check should confirm that the dialog inflates, that cancel dismisses it, and that the project compiles.